When the update checker for a package is reused, it keeps the context from its first creation. A later check can then run against a stale or destroyed context. After a package is removed, it also keeps old package info. Each check should use the current call's context and the real install state.

In DeviceUtil, AppUpdateChecker.check looks up a cached checker per package in instances. Only minVersion, launchWhenDone, dialogClass and the listener are refreshed on each call. The contextRef stays whatever was passed on first creation, which is probably an Activity that has since gone away. The checker then works from the wrong context, or from none once the weak reference clears. Separately, isInstalled caches packageInfo for handleUpdate but leaves the field untouched on NameNotFoundException. After an uninstall, handleUpdate can act on the previous PackageInfo. I could drop the cache and build a fresh checker each call, but reuse per package is intentional. Refreshing contextRef alongside the other settings is the smaller fix.

So check will assign a new WeakReference to the incoming context, and the catch branch will null packageInfo. I'll update both comments to match. handleUpdate probably needs a look to confirm it tolerates a null packageInfo. Tests should cover two cases. A second check with a different context must use that context. A package that goes missing between checks must report not installed and leave no stale info.